The drawing games list screen starts button animations that repeat forever and keeps running them after the fragment's view is destroyed. They keep ticking in the background, waste CPU and battery, and can keep the old views alive. The animations should stop when the screen's view goes away.

In DrawingGamesListFragment, a helper builds an ObjectAnimator with a duration of 2000, a LinearInterpolator and a repeat count of ObjectAnimator.INFINITE, then starts it. Nothing keeps a reference to it and nothing cancels it. An infinite animator stays registered with the animation handler until it is cancelled. So when the fragment's view is torn down, for example on back navigation or when the view is recreated, the animators keep running against detached views and probably hold those views in memory.

I'll store each animator in a final list field when it is started. Then I'll override onDestroyView to cancel every animator, clear the list and call super. Clearing matters because the fragment instance can outlive its view and build a new one, and the list should not grow across recreations. onDestroyView fits better than onDestroy, since the animators are tied to the view, not to the fragment. A test should check that after the view is destroyed the recorded animators are no longer running and the list is empty.